When the feedback upload (and the similar real-name, photo certification, authorisation and user-info uploads) fails on the network, the progress dialog just disappears and the user is told nothing. They should see the usual time-out message so they know the submission did not go through.

Right now the OkHttp onFailure callback in FeedBackPresenter only calls Dialog.dismissProgressDialog(). The view never hears about the failure, so from the user's side the spinner vanishes and nothing happens. The comment there even says the view is not told. The same gap exists in the other presenters that enqueue their own OkHttp calls instead of going through the base request path. BasePresenter probably already reports failures with a toast on the main thread, so I want to match that rather than invent a new view callback. The callback runs on an OkHttp worker thread, so the toast has to be posted to a Handler on Looper.getMainLooper(). I read `view` into a local first and post only when it isn't null, because the view may have been detached by the time the failure arrives.

I'll reuse the existing R.string.time_out so the wording matches, which means importing R, Handler and Looper. I'll apply the same small block to the other presenters. A test should point the proxy at a closed port and wait until the latest toast equals the time_out string.